In Move mode three drags misbehave. After Select All, dragging a point also drags the circle along, and pressing on the circle to resize it moves the whole selection instead. A text field cannot be moved at all, because a plain press on it opens it for editing; moving it should take Shift, land where it is dropped, and go back on Undo. And a square built on two points P and Q can jump to the other side of PQ when both points are dragged together with one long, quick mouse step. Each drag should do what the user expects.

Move mode works like this today. When the picked element belongs to the selection, it collects every selected element whose algorithm is draggable and that reports isMovable. More than one collected element then sends the drag to MultiMoveHandler. PGElement.isMovable returns true whenever the algorithm is an Algorithm2, and a circle by radius is one. So after Select All the circle goes into the group. A drag on one point then carries the circle, and a press on the circle starts a group move rather than a resize.

I want to fix this in two places. First, isMovable in PGElement should return false by default. Only points and lines, the PGFlat elements, should count, so those classes probably need to override it to return true, and I still have to check that they do. Second, the group path should run only when the picked element is selected and also movable itself. A selected circle is then dragged alone by its own handler. I could have left isMovable as it is and only skipped circles by class in the mode, but the property belongs to the element. Once the default is false, the Algorithm2 import in PGElement is no longer used.

For text, a press without Shift on a PGText already means edit. The Shift branch of the press handler checks for a label first. I will add a further case there that picks a PGText under the mouse and starts RedockMode on it as an AbstractDockablePG. Docking already moves dockable things, so I reuse it rather than writing a new handler. I still have to check that RedockMode records an undoable action for a text that has no host, because the test will undo the move.

The square comes from Homogeneous.keepOrder. It swaps two solutions when the swap brings them nearer to their old positions, and it compares them after normalizeMax. Scaled to their largest entry, two points that are close in the plane can end up far apart when the largest entry changes place or sign. After a long step the wrong pairing can then win, and the square flips. I will compare copies scaled to third coordinate 1, so the distances are real plane distances. A point at infinity, whose third coordinate is zero in both its real and imaginary parts, keeps normalizeMax because it cannot be scaled that way.

The tests go in ModesTest. For the selection, I build two points and a circle of radius 60 pixels around the first point, run SelectAll, and drag the second point. Both points should shift by the same amount, and the test asserts each one's new place. Then I drag the circle's rim out to 100 pixels from its centre. The point must stay put and the radius must grow by about 100/60.

For text, I place a UIText, fill the dialog with "12", and send Shift-modified press, drag and release events. The position should move by the 300 by 100 pixel offset, and after undo it should equal the placed vector exactly. For the square, I build it with DefinePolygonPP on the third side and drag P once in a short step, then once in a long jump. The vector from P to the last corner, compared after normalizeThird, must stay the same to within 1e-6.